In the loop of SessionProfile that stamps each ProfileEntry with its elapsed time, the local variables are called "minutes" and "roundedMinutes". In fact they hold milliseconds and then seconds. The misleading names make the timing math easy to misread. The names should match the units without changing any behaviour.

The loop walks samplesQueue with an index. It computes index / hertz * 60000.0f, truncates that to a long and stores it in a double called minutes. The nearby comment says this product is milliseconds: 2000 for index 1 at 30 per minute. The next step rounds minutes / 10.0 and divides by 100.0, which gives seconds with two decimals, and stores it in roundedMinutes. That value goes into setElapsedSeconds. Neither name matches its unit, so a reader could easily "fix" the math in the wrong direction.

I am only renaming the two locals, to elapsedMillis and elapsedSeconds. They match the existing comments and the setter name. The arithmetic, the float constant, the truncating cast and the rounding stay exactly as they are, so the ProfileEntry output must not change. The variables are local, so nothing else has to change. A test can pin the current values: at 30 per minute index 1 gives 2.0 seconds, and at 120 per minute it gives 0.5.